The channel search methods on the cloud API client have names with a bare "2" suffix: searchDirectory2, searchHistory2 and clearSearchHistory2. The names say nothing about what the methods do, and they read like leftover duplicates. Rename them so that each name states that it belongs to channel directory search and search history. Behaviour must not change.

ChannelRepository reaches the directory search, the search-history fetch and the history clear by casting LazyServices.getService() to CloudApiClient. It then calls searchDirectory2, searchHistory2 and clearSearchHistory2. Each result goes through the same ResponseCode.fromCode check, and any non-success code becomes BaseResult.error. The methods themselves are fine. The "2" names are the only problem: they force readers to open the client to learn what each call hits. I'm renaming them to searchChannelDirectory, channelSearchHistory and clearChannelSearchHistory. The request types, return types and hosts stay the same, so this is a plain rename and not a new wrapper kept next to the old names.

The client methods are overrides, so the CloudApi interface has to be renamed in the same change. Other implementations or fakes of CloudApi probably need it too, and I still need to check for those. The doc comments in the client that compare the other calls to searchDirectory2 need updating as well. The existing repository tests should still pass after updating only the method names. Any mocks stubbing the old names will fail to compile until they are renamed.